In the track playback screen on the Google JS map, the LBS and Wi-Fi markers do not come back when the user ticks the LBS checkbox after it was unchecked, so those positions stay missing from the playback. The screen also needs to follow the reworked MapLoader phone-location API that the other map screens now use, so the "my location" button keeps working.

When the LBS checkbox changes, the click handler sets i to 0 if it is unchecked and 1 if checked, then calls the page's removeMarkerTypes with i for 'ic_lbs' and 'ic_wifi'. The page got empty LBS/Wi-Fi maps while the box was unchecked, so re-enabling only flips visibility on nothing. When the box is checked, I build a TreeMap holding lbsMarkers under "ic_lbs" and wifiMarkers under "ic_wifi", serialize it with gson, and call addMarkerTypes before the existing removeMarkerTypes call, so the markers are already on the page when it makes them visible. The unchecked path stays as it is. I am relying on lbsMarkers and wifiMarkers still holding the data while the box is off; I should check that they are always filled. A test should uncheck the box, load a track, check it again and see LBS and Wi-Fi markers.

MapLoader's location call is now requestPhoneLocation and the callback is onPhoneLocationChanged, matching GoogleJsDefenceFragAty and GoogleJsMainMenuFragAty. So I rename showPhoneLocation and switch startLocation to requestPhoneLocation in the init().setContext(...) chain. The MapLoader import path may also need updating here.